The Robolectric tests for the main screen, the create flow, the scanner and the drawer each carry their own copy of the same helpers. These include counting shown rate dialogs, digging the first tab's file list out of the main screen's pager, laying out a RecyclerView to reach a row, resetting the rate-dialog counter and launching MainActivity. They also keep their own sleep-and-pass loops that wait for background loading. The copies drift, and the wait loops are flaky on a busy machine. The goal is one shared set of helpers and waits that reliably see the lists reload.

Right now the create test, the scanner test and the drawer test each build the same test plumbing by hand. In setup, CreateTest and DrawerTest zero FiveStarsDialog.dialogCount and then cast the result of Host.launch on a MainActivity intent. CreateTest's listedInMain gets the ViewPager with id viewpager, casts its adapter to FragmentPagerAdapter, takes item 0's view and finds rv_file_list. It then loops up to 100 times, sleeping 20 ms and passing 50 ms of clock, and returns the item count for the caller to assert. ScannerTest has that same loop inline, plus a private row helper that measures and lays out a list at 1080 by 20000 before it calls findViewHolderForAdapterPosition. CreateTest and DrawerTest both define rateDialogsShown, which walks ShadowDialog.getShownDialogs and counts the dialogs that contain view_good.

Nothing about these helpers belongs to one test. They depend on the app's layout ids and on how Host drives the looper, so they belong in Host, which already imports Robolectric and owns the clock. I'm moving them there: launchMain, tab(main, index), row(list, position), rateDialogsShown and a general settle(BooleanSupplier). Host already imports BooleanSupplier, so settle fits what it offers. launchMain is the right place to reset the rate counter before the launch, so no test can forget to do it. Each test then only says what it waits for.

The flakiness has a second cause. RxJava work scheduled on io runs on a real thread, and the only thing that keeps a test in step with it is sleeping. Host already routes computation to a TestScheduler. If I also route io to Schedulers.trampoline, subscribing on io runs at once on the test thread, so a timed tick can't slip past while a worker is still starting up. I think that is better than making the sleeps longer, which only lowers the odds of failure. Some loading may still run on other executors, though, so settle should keep a bounded retry that both passes the looper and gives other threads time. I also want it to fail loudly with its own message when the condition never holds. Otherwise callers would need to assert a returned count again.

That changes how listedInMain is used. It no longer returns a count. It becomes a void wait over Host.settle on Host.tab(main, 0)'s item count, and the call sites drop their assertEquals wrappers. The comment "the main lists reload" stays as a line comment. In ScannerTest the pdfs list comes from Host.tab and the wait goes through settle in the same way. Since row is now in Host, the gallery clicks call Host.row. The imports that only the local helpers needed can go from the tests: Dialog, FiveStarsDialog, ShadowDialog, FragmentPagerAdapter and ViewPager. Host takes those imports on, along with MainActivity, View, RecyclerView and Schedulers.

While I'm in Host, I'll make clock private so tests can only move time through pass. I'll also replace its hand-rolled clearStatic reflection with ReflectionHelpers.setStaticField, which drops the Field import. Before I narrow clock, I still need to check whether any other test reads Host.clock directly.

For edge cases, tab has to get the fragment's view only after the fragment is attached, which the pass in setup already allows for. settle must check its condition before the first pass, so a list that already has the count returns at once. The existing assertions should pin the behaviour down: the counts 1 through 4 in newDocumentTileCopiesBlankUnderFreeNameAndOpensShareScreen, the 1, 1, 2 rate-dialog sequence on the share screen, and the drawer's rate sequence of 1, 1, 2, 2, 2, 3 should all still hold unchanged through the shared helpers.